The status filters in OrderPayloadBuilder and the equals methods across the chat internals compare values through an ObjectUtils helper. That helper goes by several method names (isEqual, areEqual, equal) depending on the file, so it is unclear whether they behave the same. We want every null-tolerant equality check to use the Kotlin runtime's standard equality intrinsic, so behaviour is uniform and the helper is no longer needed.

In OrderPayloadBuilder I have three loops over the outbox entries. The first collects entries whose status is "pending" or "sending". The second counts "acked" entries and the third counts "rejected" ones. Each counter calls ComposeBridge.throwCountOverflow() when it wraps negative. Every comparison goes through ObjectUtils.isEqual, and status may be null. Elsewhere the same helper shows up as isEqual, areEqual and equal, which is the inconsistency I want to remove. Intrinsics.areEqual from kotlin.jvm.internal is null-safe: it returns true when both sides are null and otherwise delegates to equals. That matches what these checks need, so swapping it in is a direct replacement. I prefer this over writing my own static helper, because Kotlin types like EmptyList from the Kotlin runtime and the Serializable annotation from kotlinx.serialization are already coming in.

The same swap has to happen in TasksFeedback, ScheduleDetailOrder, TaskDto, Matrix4, MinSizeElement and ScheduleError, and each needs the import. Matrix4 needs a closer look because it compares float arrays. Under areEqual that is reference equality, so I have to confirm the old helper did the same. A test should pin down that a null status matches none of the filters. It should also check that pending and sending entries are both collected, and that the acked and rejected counts are unchanged.